The My QR code screen needs to take part in dependency injection. Today it is not a Hilt entry point, so its `CardQrViewModel` and any injected collaborators probably cannot be supplied. It should get them the way the favourites and reports screens do.

`MyQrCodeActivity` extends `BaseActivity2` directly and obtains `CardQrViewModel` through `by viewModels()`. If that view model or its dependencies come from Hilt, which is probably the case, the default factory cannot build it unless the activity is an entry point. The screen would then likely fail when `viewModel` is first touched. I'm bringing it in line with `FavoritesActivity` and `ReportsActivity`. I annotate it with `@AndroidEntryPoint` and extend the generated `Hilt_MyQrCodeActivity`, passing the binding inflater through unchanged. This follows the pattern those files use instead of a hand-written factory, and it keeps the binding contract intact.

I still need to confirm that the generated base keeps `BaseActivity2`'s behaviour and generic binding parameter, since the exact form of the generated class is unclear to me. The `BaseActivity2` import becomes unused here. A test should launch the activity and check that `viewModel` resolves without error.